The arrival-members dialog wires its row taps through an adapter helper with an unclear short name, `o0`. Other screens use different short names for the same action. The tap handling should use the adapter's plainly named click-listener API so it is readable and consistent across screens, with tap behaviour unchanged.

Today `WaypointArrivalsDialog` imports `o0` and `z` from `com.chad.library.adapter.base` and registers the row handler with `adapter.o0 { _, _, position -> … }`. Its early exits are labelled `return@o0`. Those names say nothing about what they do, and they are not even consistent: other screens use `u0` for item clicks and `p0`, `m0`, `k0` or `j0` for setting the list. I'll call `setOnItemClickListener` on the adapter directly, rename the labels to `return@setOnItemClickListener`, and drop both imports. I'd rather do this than alias the short names, because an alias would keep two names for one thing. Nothing in the lines I'm touching uses `z`, but I still need to check the rest of the file before deleting that import.

The handler body stays as it is. A member with no `userId` or the current account's own row does nothing. A tap while `pendingMember` is set is ignored. Otherwise the handler records the member, shows progress and calls `loadMembers`. The other screens get the same rename. Once no callers remain, the helper declarations may be removable; that needs a look. A test should pin these cases: tapping another member loads once, tapping your own row or a row without a `userId` does nothing, and a second tap while a load is pending is ignored.